The collectors in the transfer screens launch their work through the `CoroutineLauncher` helper with a scope obtained from `LifecycleBridge`, not through the standard coroutine API. We want them all on the owner's standard lifecycle scope, so that they read and behave like ordinary AndroidX code.

Right now `TextSetCollector.onValue` calls `CoroutineLauncher.launch` with `LifecycleBridge.scopeOf(lifecycleOwner)`. In the block it drops null and casts anything else to `TextSet`, which throws on a wrong type. The sibling receiver collectors use the same pattern. The observers in the create-transfer screen go through `LifecycleBridge.toLiveData` instead, a name that is unclear for something that supplies a launch scope. I am replacing the helper plus bridge with `lifecycleOwner.lifecycleScope.launch` from the AndroidX lifecycle extension and kotlinx.coroutines. That is simpler than keeping the wrapper, and it presumably targets the same scope, though I still need to confirm that `scopeOf` really resolves to the owner's lifecycleScope.

The block body stays as it is: skip null, cast to `TextSet`, call `fragment.applyTextSet`. The `LifecycleBridge` import remains. Whether anything still uses it, and whether `CoroutineLauncher` has any callers left, needs a look. Every collector file gets the same swap. A test should check that a non-null `TextSet` reaches the fragment while the owner is alive, that null is ignored, and that nothing runs once the owner is destroyed.